The app's general helper class in the util package is called PackageUtils, which is misleading. It holds text highlighting, HTML stripping, date formatting, dp conversion, network checks, storage-permission checks, font bitmap rendering and more. Almost none of that relates to packages. A second helper, FileNames, also carries file-reading and extension logic beyond naming. Readers keep assuming these classes do something narrower than they do. The helpers should carry names that reflect the app and what they hold, and every caller across the project, including the FAQ list adapter, should use them. Behaviour must not change.

In this FAQ adapter the static helper class PackageUtils is used in five places. In onBindViewHolder, highlightText marks the filter text in white on the contact-support header title, the article title and the subtitle. stripHtml cleans the article body before the subtitle match, and it runs again in the filter's matchesQuery. None of this concerns Android packages. The class has become the project's general utility bucket, and its name sends readers the wrong way. The other call sites in the project show the same spread: dpToPx, formatDateTime, isNetworkAvailable, splitBetween, createTextBitmapFromAsset. FileNames has a similar problem, since it also offers readStreamText.

I'm renaming the class to SmsShareUtils and FileNames to FileUtils2. I'm not splitting PackageUtils into several focused classes, although its grab-bag contents would justify that. A split would mean deciding where every method goes and touching signatures. A pure rename keeps every method name and argument list intact, so each call site changes only its class qualifier and import. This adapter imports only PackageUtils, so here that means one import and five calls. The FileNames rename doesn't reach this file.

The rename has to be complete across the project. The class file itself, TextExporter, FontRequestHandler, RestoreHelper, FontPickerDialog and any other users all need updating. Any leftover reference to PackageUtils or FileNames breaks compilation, so a clean build is the main check. I still need to look for references that the compiler won't catch, such as reflection, string-based class names, ProGuard/R8 keep rules, or resources naming the class. No test should need new assertions. Existing behaviour worth pinning down is that FAQ filtering still matches case-insensitively on the title or the HTML-stripped body, and that highlighting still applies to the header and article views.